Logging across the app still goes through the old LogHelper utility in app.util. The project is moving to a single logging class, and this adapter and the many watchers and listeners that share its error-logging pattern should all use that class. Mixed logging entry points make logs harder to manage consistently.

Pro_Unit_List_Adapter binds a Pro_Unit row, including the " ￥" price text formatted with NumberUtils.formatMoney. Any exception during binding is caught and reported through LogHelper.logInfo with the message "出错了: Pro_Unit_List_Adapter: " followed by the exception. Nothing is wrong with the behaviour itself. The need is to consolidate logging on AppLog in app.util. I keep the same logInfo method name and the exact message, so only the import and the receiver class change. I am not reworking the catch or adding stack traces, because that would be a separate behavioural change.

The same swap has to happen in every caller: the TextWatcher classes, TostDialog, KeyBoradView4, the submit listeners, ProductCheckItemClickListener and CardTypeUtil. I still need to check that AppLog.logInfo exists and takes a String, and search the project for leftover LogHelper references before LogHelper can be retired. A compile of the whole project is the real check. Apart from that, at most a test that the log message text is unchanged.